The protobuf decoding helpers in this file do not agree on how they read results out of the shared `Registers` state. `readPackedSint64s` already reads the 64-bit varint from `state.b`. Most other helpers still read `state.int1` and `state.long1`. Because of this mismatch the file probably fails to build, or the helpers read a slot the varint readers no longer write to. The helpers need to read the same state that `readVarint32` and `readVarint64` fill. Then packed fields, strings, bytes, unknown fields and group tags decode correctly again.

Each helper here hands a `Registers` object to `readVarint32` or `readVarint64`, gets back the new buffer position, and then reads the decoded value from that object. `readPackedSint64s` already takes its 64-bit value from `state.b`. The other helpers still read `state.int1` for 32-bit results and `state.long1` for 64-bit results. That covers the element loops in `readPackedInt32s`, `readPackedInt64s` and `readPackedEnums`, and the length prefixes in `readPackedInt64s` and `readPackedEnums`. It also covers the length prefix of `readPackedSint64s`, the lengths in `readString` and `readBytes`, and the varint case and group tag loop in `readField`. So the file uses two naming schemes for the same slots. Only one of them can match `Registers`.

Since `state.b` is already in use and nothing else in the project changes, `Registers` probably exposes an int slot `a` and a long slot `b`. The `int1`/`long1` references are probably leftovers that no longer resolve. I should still open `Registers`, `readVarint32` and `readVarint64` to confirm two things: that the 32-bit reader writes `a`, and that the 64-bit reader writes `b`. If they do, every `int1` read after `readVarint32` should become `a`, and every `long1` read after `readVarint64` should become `b`.

I could instead add `int1`/`long1` back to `Registers` as aliases. That would leave two names for one slot and spread the confusion further, and it would mean changing another file for no gain. Renaming the reads in this file is smaller and makes every helper read state the same way `readPackedSint64s` already does.

The pairing matters, and I need to check each site. A 32-bit length read with `readVarint32` must use `a`. A 64-bit element read with `readVarint64` must use `b`, even inside the same loop whose length came from `a`, as in `readPackedInt64s` and `readPackedSint64s`. Mixing them up would still compile but would read a stale value. For example, `readPackedInt64s` would add the length prefix as an element, or the string length would come from a previous 64-bit read. The logic around the reads stays as it is: the `currentPosition != length` truncation check, the `length < 0` negative-size check in `readString` and `readBytes`, and the `tag == endTag` break in the group loop.

Tests should cover each path, checking decoded values as well as positions:
- A packed int64 list whose values differ from its length, so confusing `a` and `b` shows up.
- A packed enum list and a packed sint64 list.
- A string and a bytes field, including a negative length that should still throw the negative-size error.
- An unknown varint field stored through `readField`, checked to have its full 64-bit value.
- A group whose nested tags are parsed until the end tag. It should stop at the right position.

A packed run whose last varint goes past the announced length should still be reported as truncated.